Some callers of ListItem read the sample count under the names count or size, and read the transcribe flag under the name e. ListItem does not expose those names today, so those callers cannot compile or cannot read the values. ListItem needs to offer them, and they must always agree with sampleCount and transcribe.

ListItem is an immutable holder with public final fields such as sampleCount, transcribe, subtitle and linkedItems. It has two constructors. The one that ListItemSerializer uses takes a seen bitmask and substitutes defaults for optional fields that were not read, such as null for subtitle and an empty list for linkedItems. The other one assigns the arguments directly. Callers that expect count, size or e have no field to read. I could rename sampleCount, but other code probably reads that name, so the cleaner fix is to add extra public final fields that mirror the existing ones.

I assign the new fields in both constructors and read them from this.sampleCount and this.transcribe after those are set. That way, if the serializer path ever defaults those fields, the aliases follow the stored value and not the raw argument. Any other constructors or copy paths further down the class still need a look, so that none leaves the aliases unset. A test should build ListItem through each constructor, including the seen-mask path, and check that count and size equal sampleCount and that e equals transcribe.